The pending-uploads panel is hard to read and fragile. To load a row's thumbnail it resolves the image loader's request manager by hand in a long block built on unclear single-letter library internals. Colour and progress calls use similar unreadable names, and the job fields it reads no longer match the upload job model. The panel should build its rows from the job model's current fields and use only the libraries' public, named calls. It must look and behave exactly as it does now: same thumbnail choice and crop, same status texts and colours, same progress and retry behaviour.

Right now the panel walks the job list, records each job's key in a `seen` set, and reuses or inflates a row from `viewsById`. A new row gets its thumbnail once, at creation. The source is a local thumbnail file first, then the job's file, then the image URL of the existing product looked up through `DataManager`. To start that load, the code does something like fifty lines of manual work. It fetches a retriever. Off the main thread it uses the application context. On the main thread it finds the activity. If the activity is a `FragmentActivity`, it walks up the thumbnail's parents to find an owning fragment and builds a manager scoped to that fragment's lifecycle. Otherwise it falls back to the activity or the application context. It then chains an option onto the request, which I take to be a center crop, and loads into the view. The status line uses `ContextCompat.a` for colours and `bar.b` for progress.

The problem is that this block copies what the library's public view-based entry point already does. It reaches into fields like `retriever.t`, `retriever.u`, `retriever.v` and `fragment.g0`, whose meaning is unclear from their names. Nobody can safely change it, and any library update can break it silently. The colour and progress calls have the same issue: `ContextCompat.getColor` and `setProgressCompat` are the readable equivalents. Separately, the panel reads `key`, `thumbnailPath`, `filePath` and `name` from `ImageSource`. I want it to use `id`, `photoPath`, `videoPath` and `title`. I still need to confirm that `ImageSource` and every other reader agree on those names.

I'll replace the whole lookup with `Glide.with(thumb).load(thumbData).centerCrop().into(thumb)`. Glide's view-based `with` already does the same scoping: the application context off the main thread, otherwise the nearest fragment or the activity. So the thumbnail keeps its lifecycle binding. I considered `Glide.with(ctx)` with the panel's context. I'm rejecting it because it would tie loads to the activity even when a fragment owns the view, and that would change when loads are cancelled. Keeping the hand-rolled block and only renaming its calls doesn't fix the dependence on internals.

The behaviour to keep is subtle in places. The thumbnail still loads only when a row is first created. A repeated id reuses the row, so the last job with that id sets the title and status, while the thumbnail comes from the first. The source order stays photo, then video, then product image, and a missing product leaves no thumbnail. A null error still becomes an empty string in the failed message. The waiting state still shows the percentage label only when `percent > 0`. Waiting sets progress without animation, and the active upload state animates it.

Other edits follow from this. The `Activity` and `Looper` imports go away, and `androidx.core.content.ContextCompat` is imported explicitly. Any imports left over from the retriever block, such as `RequestManagerRetriever`, `FragmentActivity`, `Preconditions` and the unclear `m20`, need a look so that no unused ones remain. `ListingsAdapter` is moving from `ColorUtils.getColor` to `ContextCompat.getColor` in the same way, which keeps colour lookups consistent across the code.

A test should render the panel with a set of jobs and check several things. Two jobs sharing an id should produce one row, titled from the later job. The thumbnail source should follow the photo, video, product order. The failed state should show the warning colour, a visible retry button with the retry text, and a hidden bar. The waiting state should show the plain or percentage label depending on `percent > 0`, with the try-now text. The uploading state should hide the retry button. It would also help to confirm that a thumbnail bound inside a fragment is cleared when that fragment is destroyed, which covers the lifecycle scoping.